CameraFrame depends on its own private raw-frame helper for rotating and cropping camera preview bytes, while the barcodescanner package has a shared raw image type for the same purpose. Two parallel implementations can drift apart. CameraFrame should use the shared type so rotation, cropping and scaling behave the same everywhere and there is a single place to fix bugs.

Right now CameraFrame holds a RawFrame built from the preview bytes, width and height. toLuminanceSource calls rotate(rotation) and then crop(cropRect, scale) on it, and wraps the resulting data in a PlanarYUVLuminanceSource covering the full width and height, with no extra offset and no mirroring. I want to switch to RawImageData from com.journeyapps.barcodescanner. The operations map directly: rotateCameraPreview for the rotation and cropAndScale for the crop with its scale factor. The getters getData, getWidth and getHeight are what the luminance source needs. I am not adding an adapter around the old class, because that would keep both implementations alive.

The order stays the same: rotate first, then crop, so cropRect is still read in rotated coordinates. I need to check that rotateCameraPreview handles the same rotation values RawFrame.rotate did, including 0, and that cropAndScale treats scale the same way. Callers that use RawFrame elsewhere need a look, and RawFrame can probably be removed. A test should feed a small known luminance plane at each rotation, with a crop and a scale, and check the output dimensions and pixel values against what the old path produced.